The item-slot code uses names that do not say what it does. The array that holds each slot's item code (the item code plus 10, or a merged code from 15 to 19) is called `bulletTimers`. The field that records which icon a merge picked is called `idleTicks`. Both names suggest timers, so anyone reading the pickup, use, shift-down or merge logic is misled, and the tests that poke these slots read wrong too. I want both fields to have names that match what they hold. The behaviour of slots, merging, drawing and use must not change.

Today `GameCanvas.bulletTimers` is an `int[4]`, the same size as `itemSlotCount`, and each entry holds what sits in that inventory slot. Zero means the slot is empty. When an item is picked up, the first empty slot gets `10 + pendingAction`. `assignAction` scans backwards for a slot holding the same code and turns it into one of 15 to 19. When an item is used, the code reads the selected slot minus 10 to find the action. It then shifts the later slots down and clears the last one. The HUD passes the value straight to `itemIcon.drawAt`. Nothing in any of this counts down like a timer. `idleTicks` is just as off: `assignAction` sets it to an icon offset (0 to 4) when it merges, or to -1 when nothing matches, and then uses `14 + idleTicks` for `itemIcon.setAnimation`.

The cause is plain misnaming. The comments already had to explain that "slots hold an item code plus 10". The javadoc on `assignAction` mentions `idleTicks` in a way that contradicts its name. I'll rename the array to `slotCodes` and the int to `mergedIcon`. Those names say what the values are and match the wording the comments already use.

I thought about going further, for example with named constants for the 10 offset and the 15 to 19 merged codes. I could also split `mergedIcon` out as a return value of `assignAction` and stop keeping it as a static. That would change structure and invite behaviour drift, and the tests depend on the exact numeric codes such as 13, 14, 18 and 11. A pure rename keeps every value, bound and branch the same, so the risk stays small. I'll also fix the `assignAction` javadoc so it names the new field.

Every reference has to move together or the build breaks. In this file that means the use path in the fire handler, the shift-down loop after use, the pickup loop, and all of `assignAction`. In `GameCanvas` it means the declaration, the reset loop in race setup, the loop that sets `activeFlags` from non-zero slots, and the HUD drawing loop. `mergedIcon` shares a declaration line with `selectedSlot`, `itemScore` and others, so I have to keep that line's other fields intact. I should also search the project for any other reads of `idleTicks`. If one treats it as an actual idle counter, a rename would hide a real conflict, so that still needs a look.

Edge cases stay as they are. The -1 sentinel is still written when nothing merges. The shift loop still stops at `itemSlotCount - 1` and always clears the last slot. Because there is no behaviour change, nothing new needs handling, but I must not reorder any writes while I edit.

On tests: `DrawingTest` and `ItemsTest` write and assert on the array directly, so they switch to `slotCodes` with the same values. They already pin down what matters: a pickup fills slot 0 with a code of at least 10. Using slot 0 shifts 14 into it and zeroes slot 1. A heal leaves 13 and clears the next slot. A merge into `{14, 11, 13, 0}` leaves slot 3 empty and produces one of the sums for codes 18, 16 or 17. Passing unchanged apart from the name is the evidence that this is purely a rename.